The generated view-binding classes for our screens, such as the heart-rate day fragment, are tied to ButterKnife's Injector interface. We want them usable as plain helpers that screens call directly to bind views on creation and clear them on destruction, without depending on that interface.

Right now HeartRateDayFragment$$ViewInjector implements ButterKnife.Injector<HeartRateDayFragment> and overrides instance methods inject and reset. inject uses finder.findRequiredView to fill mChart, time_line_view and the other fields, and reset nulls them. The reset matters because updateUI checks mChart for null to ignore late query results. Going through the interface means an instance has to be created and looked up, probably by reflection, and that ties us to the interface's presence and shape. I'll drop the interface, remove the @Override annotations, and make inject and reset static. Their bodies stay the same, and ButterKnife.Finder is still used for the lookups. I'm not wrapping the calls in a new adapter because a direct static call is simpler.

The other injectors, for BloodOxActivity, AppleHealthActivity, SettingActivity, AboutActivity and the rest, need the same treatment so they stay consistent. Every call site that binds or unbinds through ButterKnife still needs a look. Those sites probably have to call the static inject and reset directly, in onCreateView and onDestroyView for fragments and in onCreate for activities. A test should check that inflating the fragment fills every bound field, that reset leaves mChart and the other fields null, and that updateUI does nothing when it runs after the view is gone.